The trimming screen keeps its selection and length in fields named startSample, endSample and totalSamples. They hold waveform pixel positions at the current zoom level, not audio samples. That misleads anyone reading or changing the screen. For example, the save path converts these values with pixelsToSeconds and then to frame indices, and a reader could wrongly think they are already sample counts and skip or double a conversion. Rename these values so they say they are pixel positions, and keep the trimming screen, its loader, the save listener and the tests working exactly as before.

Right now the activity keeps three ints, startSample, endSample and totalSamples. The class comment already says they are waveform pixel positions at the current zoom level, and every use agrees. The start and end text handlers build them from seconds times sampleRate over samplesPerFrame times the zoom factor. The mark-start and mark-end buttons fill them through millisecsToPixels. startPlayback and updateWaveformViews pass them to pixelsToMillisecs. clampPosition bounds a position by totalSamples, which itself comes from lengthsByZoomLevel at the current zoomLevel. Nothing here counts samples, so the names are wrong.

That causes real confusion in a file where the words frame, sample and pixel all appear near each other. In SaveClickListener, startTime and endTime come from pixelsToSeconds(activity.startSample) and then get turned into frame indices. A name that says "sample" invites someone to treat the value as a sample index there. I want names that match the coordinate system: startPos and endPos for the selection edges, and maxPos for the upper bound. These fit the names already used nearby, such as playFromPos, touchStartStartPos, touchStartEndPos and clampPosition's parameter.

I could add conversion helpers or store real sample indices and convert to pixels when drawing. That would be a behaviour change. The zoom level scales these values, and the loader resets maxPos from lengthsByZoomLevel, so changing the stored unit would touch every handler and the drawing code. A pure rename keeps all arithmetic, comparisons and bounds the same. For example, startPlayback still picks startPos when starting before the selection, maxPos when starting past it, and endPos otherwise. moveMarker still keeps the start at or below the end and the end at or above the start. setScrollTarget still clamps to maxPos minus half the viewport.

The fields are public and are reached from outside the activity. SoundFileLoader sets maxPos after loading and clamps endPos to it. SaveClickListener reads startPos and endPos. The Robolectric test reads all three and assigns endPos. Each of these has to be renamed together with the activity, or the project will not compile. I also need to update the comments that name the old fields: the class comment, setScrollTarget's clamp description and clampPosition's "0 through maxPos inclusive". Otherwise the docs will point to fields that no longer exist. The WaveView fields selectionStart and selectionEnd keep their names. They are only assigned from the renamed fields.

There are no new edge cases, because the values and conditions are unchanged. The guard values still work: lastStartText and lastEndText start at -1 so the first pointerUpdater tick fills both fields. maxPos still starts at 0 before the waveform is initialised, so clampPosition pins everything to 0 until loading finishes. I should still search the project for any remaining uses of the old names, including layouts or reflection, although those are unlikely for plain int fields.

The existing tests should pin down that behaviour is unchanged under the new names. The setup check that pixelsToSeconds(maxPos) is about 15 seconds shows the bound still means the full length. The drag test checks that endPos equals the dragged pixel distance while startPos stays 0. The play test checks that playback stops at an endPos set from 9000 ms. The leave-screen and failed-write tests set endPos to maxPos. If all of these pass unchanged apart from the names, the rename has kept the meaning intact.